The bookmark database helper leaks cursors. The bookmark-existence check and several methods that read rows into lists or JSON never close their cursors, which can raise "cursor not closed" warnings and, over long sessions, exhaust resources. Also, caching image URLs crashes when the URL list contains a null entry. Cursors should be released after every read, and null URLs should be skipped like empty ones.

Several read paths in BookmarkDatabase open a cursor with rawQuery and leave it open. The id-lookup method returns moveToFirst's result directly from an if/else, so there is no point where it could close the cursor. The method that builds the bookmarks list iterates with moveToNext and then possibly reverses the list. Another method builds a plain list, and a third builds a JSON string and then calls db.close. None of these close the cursor. Separately, the image-caching loop skips entries with list.get(i).equals(""), which throws a NullPointerException if an entry is null.

The fix is to close each cursor once it is no longer needed. In the existence check I save moveToFirst into a local, close the cursor, and return the local. In the list and JSON builders I close the cursor right after the loop, before the reverse or db.close. I considered try-with-resources or finally blocks, but I want the change small and consistent with the existing style, and these bodies probably do not throw in normal use. For the null case, I check for null before calling equals so null entries are skipped the same way empty strings are. A test should insert and look up bookmarks many times without leaking, and should cache a list that contains null and "" without throwing.